The background download thread never releases its HTTP connections. Each downloaded file leaves a connection open, and so does every intermediate hop when a URL answers with a 301 or 302 redirect. Over a long session with many downloads, sockets and connection resources pile up. Each connection should be released once its download finishes or fails, and each superseded redirect connection should be released too.

Right now the run loop in SimpleFileDownloadThread opens a plain URLConnection and passes it to excuteGet, which hands back an HttpURLConnection. The loop body declares that returned value inside the try block, so the finally block can close iStream but has nothing to call disconnect on. Inside excuteGet, when the status is HTTP_MOVED_PERM or HTTP_MOVED_TEMP, the code reads the location header and opens a new connection, dropping the old one without releasing it. I'll declare httpConnection next to iStream, before the try, cast the result of openConnection directly, and disconnect it in finally after closing the stream. A null check covers the case where tasksQueue.take() or URL construction throws before any connection exists. In the redirect branch I'll disconnect the old connection once I have the header and before reassigning, so every hop in a redirect chain gets released.

The HTTP and stats request threads follow the same pattern in their POST helpers. They get the same redirect disconnect and a direct HttpURLConnection cast. A test should check that disconnect happens on success, on exception, and on each redirect hop.